The print actions on the inventory operations result screen need to do the actual printing while the print animation plays, and report success or failure from the print itself. This covers picking operations, delivery slip, product label, filled packages and shipping carrier labels. For carrier labels, only the labels the user checked for the loaded order should be sent, and the action should end in a clear error when no order is loaded. Reading product and package arguments on API 33 and above also has to keep compiling against the compat argument helpers.

Today `InventoryResultListener` builds each print action through helper calls: `multiItemsDialogResult(fragment, filledPackages)`, `multiItemsCarrierResult(fragment)` and `singleItemDialogResult1/2/3(fragment)`. It then hands whatever they return to `startPrintAnimation`. The carrier helper only receives the fragment, never the result list, so it has no direct way to know which carrier labels were ticked. The result is also not tied to a typed print outcome. I want `startPrintAnimation` to take a `suspend () -> PrintResponse`, so the animation runs the real print call and reacts to its response. Each branch then becomes a small lambda: `printPackages(filledPackages)`, `printOrder()`, `singleItemDeliverySlipReport()` and `printSingleItem()`, all called inside the `with(fragment)` scope. I still need to check that `startPrintAnimation` and those fragment methods have matching signatures. If they don't, they must change with this.

The carrier branch is the one that needs real logic, so I keep `multiItemsCarrierResult` as a private function here and pass it `data`. It maps every entry to `Item`, keeps those with `isCheck`, and collects the non-null ids of their `ShippingCarrierResponse.CarrierLabel` data. It then sends `PrintRequest.createShippingCarrierLabelRequest(orderId, labelIds)` through the online print repository. The repository comes from `fragment.viewModel.printRepository` cast to `PrintOperationsRepositoryImpl`, so I can reach `onlinePrintRepository`. The alternative is adding a carrier-label method to the repository interface. That is cleaner, but it widens the scope. The cast ties this code to the concrete implementation, and a different implementation (a test fake, for instance) would throw here. I should keep that in mind.

Edge cases are worth spelling out. If `viewModel.order` or its id is null, the lambda returns `PrintResponse.error()` instead of sending a request. Labels whose id is null are dropped by `mapNotNull`. If nothing is checked, the request goes out with an empty id list. Whether the server accepts that still needs a look. The branch is chosen only from the first entry's data type, yet every checked entry is cast to `CarrierLabel`. That assumes the list is uniform, and a mixed list would throw.

Separately, the API 33 branches call `BundleArgs.getProductArg` and `BundleArgs.getPackageArg`. These probably return a looser type than `Product`/`Package`, so I add explicit nullable casts. Then both branches of the `if` share a type and later uses compile. The pre-33 path still uses `getSerializable` with a non-null cast, so that path is unchanged.

A test should check that the carrier lambda sends only checked labels with non-null ids, paired with the loaded order's id. It should also check that the lambda returns an error response without calling the repository when no order is loaded. For the other branches, a test should verify that choosing picking operations, delivery slip, product label or packages makes `startPrintAnimation` invoke the matching fragment print method.